Several list screens copied their field names from one another. In the catalogue detail screen, the fields that hold the pull-to-refresh view, the inner list view and the loaded items are named as if they held news and catalogue entries, but they hold product items (`SpAllModel`). The same misleading names appear in the message inbox and in the two product list screens. This makes the code harder to read and easy to misread when fixing paging or refresh bugs. Each screen's fields should be named for what they actually hold. Behaviour must not change.

Right now `MuluDetailActivity` keeps three fields: `mNewsPullToRefreshListView`, `mMuluListView` and `mMuluList`. The list is a `List<SpAllModel>` fed to an `SpListAdapter`, so these are product rows under one catalogue entry. They are neither news nor catalogue entries. The "News" prefix probably survives from a copy of another screen. The "Mulu" in the list names wrongly suggests the rows are catalogue nodes. `mMuluID` and `getMuluDetailList` are a different case: they do refer to the catalogue the products belong to, so I leave them alone. `mSpModel` already describes its contents, so it keeps its name too.

The fix is to rename the fields. The pull-to-refresh wrapper becomes `mPullToRefreshListView`, because there is only one on the screen and the content prefix adds nothing. The inner list becomes `mSpListView` and the backing list becomes `mSpList`, matching `SpListAdapter` and `SpAllModel`. Every use has to follow: the setup in `onCreate`, the footer add and remove calls, clearing the list when `mPageNumber` is 0, appending in `onSuccess`, and the `onRefreshComplete` calls on both the success path and the failure path.

One alternative is obvious from the code. These activities repeat nearly the same setup: find the pull-to-refresh view, take its refreshable view, set the divider, add a footer and adapter, then page on scroll. That suggests pulling the setup into a shared base class. I am not doing that here. It would touch the paging conditions, which differ between screens. This screen compares the page count with `mPageNumber`, while the inbox compares the record count with the list size. It would also risk changing behaviour in a change meant only to make the code readable. Renaming first makes any later extraction easier to review.

The same names have to go in the other copies, or the inconsistency just moves around. In `MessageListActivity` the list holds `MessageItem`s, so there the names become message-based, including its `mSpModel`. Its class comment mentions the old list name and must be updated with it. `ConvenienceActivity` and `ConvenienceCollectActivity` hold `SpAllModel`s, so they get the same `mSp…` names as this screen. Other screens probably carry the same pattern, and I should search the project for the old field names rather than assume these are the only ones. The fields are private, so nothing outside each class can break. Anonymous inner classes such as the scroll listener and the `AjaxCallBack` read the outer fields directly, though, so each of those uses has to be renamed too.

Nothing about behaviour should move. The footer is still added when `mPageNumber` is 0 and the footer count is zero. It is still removed when the page count is reached or the server reports a failure status. `mPageNumber` is still decremented in `onFailure`, so the failed page is retried on the next scroll to the end. I need to watch for a mix-up between the old `mMuluList` and the unrelated `mMuluID`, which a careless search-and-replace could hit.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old names. After that I would run each affected screen by hand: initial load, scrolling to the bottom to fetch the next page, the footer disappearing on the last page, and pull-to-refresh clearing the list and starting over. A failed request should still stop the refresh indicator and show the retry toast. Any existing UI test for these screens should pass unchanged.